Background painting can occasionally bit-blit a component while an overlapping painter on top of it is still rendering. While the overlap list is being rebuilt, a concurrent check can see it empty and wrongly allow the blit, which produces painting glitches. The check and the rebuild should never observe each other half-done.

Right now the method that rebuilds _paintersForComponentsOnTopThatOverlap runs on the EDT. It clears the list first and only then takes the lock on CachedPainters to refill it. The existing comment admits the flaw: between the clear and the refill, isOkToBitBlt, which can run on another thread, may find the list empty and allow a blt. isOkToBitBlt also reads the list without holding any lock, so even a fully locked rebuild would not protect it.

I want both sides to use the same monitor. I move the clear inside the synchronized (CachedPainters) block, so the clear and the refill become one atomic step. I also wrap the overlap-checking section of isOkToBitBlt in synchronized (CachedPainters), including the final isEmpty return. I pick CachedPainters rather than a new lock because the rebuild already holds it, and a second lock would bring ordering risk.

One thing to watch is that the section in isOkToBitBlt appears to wait for overlapping painters and can be interrupted. Holding the lock across that wait could block the EDT's rebuild for a while, so the waiting path needs a look. A test should run the rebuild and isOkToBitBlt at the same time and assert that a blt is never allowed while an overlapping painter is still registered.